In the response callbacks, the local holding the response body is named `data`, even though the body object has a field also called `data`. That makes the logging read as `data.data` and is easy to misread. Rename it to a clearer name across the callbacks, keeping behaviour unchanged.

In IsExpertFavoritedCallback.onResponse, `response.body()` goes into a local called `data`, and the log line then reads `data.msg`, `data.code`, `data.timestamp` and `data.data`. The envelope and its payload field share one name, so it is hard to tell which is meant. The same pattern runs through the sibling callbacks, including MyWalletCallback, LikeQuestionCallback, MyQueriesCallback, UserAgreementCallback and LoginCallback. In UserAgreementCallback and LoginCallback the payload is also cast or re-serialized through `data.data`. I'll rename the local to `body` everywhere so that `body.data` clearly means the payload.

I could switch to `it` inside the `let` block instead, since `it` is already used for `isSuccess`. Naming the variable keeps the log lines readable and is a smaller edit. This is a pure rename. The null check, the log text and the comment saying a null body or non-object data ends without calling `cb` stay as they are, and so do the `cb` calls. A test should confirm that each callback still invokes `cb` with the same values for success, failure and null-body responses.